The follow-bet (zhuihao) issue list labels status "0" as "出票中" and has no label for status "5", so status 5 rows show the layout's default text. These labels differ from the ticket-status labels in CpInfo. Status 0 should read "等待出票", status 5 should read "出票中", and the other codes should stay as they are.

In the adapter's getView, the status of each row is compared as a string to "0", "1" and then further codes. Each match sets a label on tvStatus, and any other code keeps the default text from the layout. Today "0" maps to "出票中" and "5" has no branch. The comment describes the range as 0 to 4, which also misses 5. CpInfo uses the scheme where 0 means waiting to be issued and 5 means issuing. Because of the mismatch, waiting issues look like they are being issued, and issuing ones show blank or default text.

I am making a small fix. Status "0" gets "等待出票", and a new branch maps "5" to "出票中". I will update the comment to cover 0 to 5 and to point to CpInfo. Codes 1 through 4 stay the same, and unknown codes still fall through to the default. I have not moved the mapping into shared code with CpInfo. It would be worth checking that the two stay in step, probably by extracting a helper later. A test should check that each code from 0 to 5 gives its label and that an unknown code leaves the text unchanged.